Several loops that walk the asset and UI arrays use hard-coded counts (10 digits, 9 option sprites, 6 option toggles, 3 main-menu buttons, 11 option items). If an array's size changes, these loops silently skip entries or run past the end and crash. Each loop should cover exactly the array it walks, so that resizing an array cannot desynchronise it.

The loader fills `GameAssets.digitImages` with `i<10`, `optionSprites` with `i<9`, and sets `optionToggles` with `i<6`. The scenes do the same thing: `MainMenuScene` walks `buttons` with `i<3`, and `OptionsScene` walks `items` with `i<11` for press, draw, release and drag. Each literal except the digit count repeats an array size that is declared elsewhere. A later resize would make the loop either skip slots, leaving null images or untouched toggles, or throw an index-out-of-bounds exception. I'm bounding each loop by the `.length` of the array it indexes. I prefer that to a shared named constant because the array itself is the single source of truth, and the loop body already indexes that same array.

The digit loop needs care. A comment says index 10 is loaded separately afterwards, so `digitImages` probably has more than ten slots. If its length is 11, a `.length` bound would also build index 10 from `"n10.png"` before the separate load. I need to check the declared length and that file name before relying on the bound there. The sprite loop's row offsets come from `i`, so its length has to match the rows in `woptions.png`. A test should confirm that every slot in each array is filled after loading, and that the scenes' touch and draw handlers visit every element without an exception.